In the entrust user radio tree, groups get auto-expanded when their id appears anywhere in the text of the user's chief group path. As a result, groups whose ids are mere substrings of other ids (for example "1" inside "/10/12") open up wrongly. Only the groups that actually lie on the path to the chief group should expand.

Right now the tree builder forms chiefGroupPath as the chief group's path plus "/" plus its id, so "/a/b" with id "c" gives "/a/b/c". In both places that build group nodes, it then calls chiefGroupPath.contains(group.getId()). That is a plain substring test, so a group with id "b" would also match a path segment like "ab" or "bc". Unrelated branches expand, and the tree is cluttered when ids are short or numeric. The comment above the computation describes the same loose "appears in that text" rule.

I want to match whole segments. Splitting on "/" and checking membership would work. The smaller change is to wrap both sides in slashes and test whether "/" + chiefGroupPath + "/" contains "/" + group.getId() + "/". The outer slashes handle the first and last segments. Any leading slash already in the path only produces an empty segment, which does no harm. Both call sites need the same change, and the comment should now say "segment". A test should check that id "1" does not expand when the chief path is "/10/12", while "10" and "12" do.